The address tests, like the other cart tests, build HomeActivity directly instead of reaching it the way a signed-in user does. As a result they skip the launcher flow and the intent it hands to the home screen. That can hide problems a real user would hit. The tests should start the app at its launcher and reach home through the actual routing for a signed-in user.

Today, after `CartShopper.signIn`, both address tests call `Robolectric.buildActivity(HomeActivity.class).setup()` with no intent. Each then hands that home to `NavigateUtil.navigateToAddressListWithResult` or `navigateToAddAddressToEditWithResult`. The cart tests do the same thing. So the home under test never sees the intent the launcher (SplashActivity) would send it. These tests also never check that a signed-in user actually lands on HomeActivity. I want one shared helper in `CartShopper`. It will start the package's launch intent through `AppHost` and assert that the next started activity is HomeActivity. It will then build HomeActivity from that very intent, calling setup and giving it window focus, and return the controller. The cart tests will use it as well.

Putting it in `CartShopper` keeps the signed-in preconditions together. I am not copying the launch logic into each test class. In this file, both tests switch to `CartShopper.startHome().get()`, and the `Robolectric` import is dropped because nothing here uses it anymore. The second test grants location permissions before home starts, so that order must stay as it is. The helper's assertion pins down the routing for a signed-in user. The address flows that follow should behave the same as before.